The flashcards view's step-through bar no longer matches the shared stepper that the study tools now use, since the quiz steps through questions with the same control. Flashcards should keep working exactly as before on that shared stepper: the same progress text, the same previous/next behaviour and accessibility labels, and the same test tags, so the module builds and existing UI tests still pass.

FlashcardsContent calls StudyToolsStepper with a progress string built from studyTools_flashcardProgress. Previous is enabled when currentIndex is above 0 and next unless the card is the last. It also passes content descriptions and per-button test tags. The stepper's parameters are probably now named label, previousEnabled, nextEnabled, previousContentDescription, nextContentDescription, previousTag and nextTag, in line with the quiz view that shares it. The old argument names no longer resolve, so this call site has to follow. The same kind of naming alignment is happening around the sheet: Tray now takes onDismiss and windowInsets, and StudyToolsMenu takes onToolSelected.

I considered keeping the old names as aliases inside the stepper. That would leave two vocabularies for one component, so I only rename the arguments here. Every value stays the same, including the currentIndex + 1 and cards.size formatting and the goToCard lambdas. The stepper, flashcards-previous-card and flashcards-next-card-stepper tags must not change, because UI tests find the controls by them. A test should check that previous is disabled on the first card, next is disabled on the last, and the progress text reads correctly.